Other applications on the device cannot use the detection service today. Binding to it always returns the in-process binder, which only works inside our own app. We want third-party apps to be able to bind to the runner service through a public remote API, so they can work with detection without linking our internals.

Right now onBind in ZcloudRunnerService does some intent handling and then always returns `binder`, a ZcloudServiceBinder built around the service instance. That binder is a local binder, so it is only meaningful to callers in the same process. An external app binding with any action gets the same object and cannot do anything with it.

I'll keep a second binder field, a ZDetectionRemoteImpl built with the service, next to the existing one. In onBind, when the intent's action equals the fully qualified name of the ZDetectionRemote interface, I return it; otherwise I fall through to the existing `binder` unchanged. Using the interface's class name as the action gives clients a stable, discoverable string. Routing on the action keeps internal bindings exactly as they are, so existing callers need no changes. The remote interface and its implementation still have to be written, and the manifest probably needs an exported intent filter for that action, which I need to check. A test should bind with that action and get the remote binder, and bind with another action or no action and still get the local one.